The class in app.base that represents a node of a Container is named Edge2. That reads as if it were an edge, so code that handles nodes is confusing to read and easy to misuse. It should be named Node everywhere it is used, including the tests, so the name matches what it is.

Edge2 is documented as "A node of a Container". It keeps the container and a list of edges, and Edge uses it for its source and target endpoints. The name suggests a second kind of edge, and callers end up with odd code like NodeNameComparator holding variables named edge1 and edge2 that are really nodes. I am renaming the class itself to Node rather than adding a Node alias or subclass. A plain rename keeps a single type, and nothing else has to be kept in sync.

The class moves to a file named after it, and every import, field, parameter, cast and instanceof check has to follow. That covers Edge, NodeIterator.next, EdgeChangeListener, the comparators, the value adapters, the renderer, Figure and the diagram checks. The Javadoc in NodeLookup that names the type needs rewording. In this test, GraphTreeViewTest, only the import and the local declarations of b, z, a and y change. The test's existing assertions, such as the row count of 5, should still pass unchanged. That shows the rename does not change behaviour.